The rank screen's period switch uses a consumer helper that lives under the game views package, which is an odd home for something shared across live features. The import should point at the helper's new location in the general live package. The period handler should also receive a typed Boolean so it no longer has to cast the emitted value.

In LiveRankActivity, `periodSelectRelay.distinctUntilChanged()` is observed on the main thread, auto-disposed against the activity lifecycle, and handed to a `FunctionConsumer`. That consumer is imported from `biz.live.game.views`. Inside the lambda, `it` is treated as untyped, so the code casts with `it as Boolean` before choosing between `slideAnimator.start()` and `reverse()`. The helper is being moved to `com.fensara.live.biz.live`, so this import has to follow it, and so does the one in the recharge promotion dialog. Every other importer still needs a look.

Once it is imported from the new place, I give the type argument explicitly as `FunctionConsumer<Boolean>`. The lambda then gets a Boolean, and the cast goes away. I probably need the explicit argument because the lambda is wrapped in the constructor call, where inference may not reach the element type of the relay. The lazy build of the animator and the start/reverse behaviour stay the same. A check should confirm that a true emission runs the animation forward, that false reverses it, and that the same animator instance is reused across changes.